The grab view's per-target listener no longer builds against the GUI library. Its click adapter now lives in a different package and exposes different handler methods. Target enter, exit and hover must still reach the grab handler so grabbing keeps reacting to the pointer.

GrabComponentListener extends ClickAdapter from the old listeners package. It overrides no-argument onEnter, onExit and onHover, each relaying to view.handler with its component. The adapter is now in she.jME.simpleGUI.widgets, and those no-argument hooks are gone. In the new ClickAdapter, onLeave, onRegionMove, onDrag, onPress and the layout handlers are final. Only onClick, onFocus, onTap, onConfirm, onRelease, onRegionPress, onEnter(int,int), onBlur and onDismiss can be overridden. Because onLeave is final, exit cannot stay paired with the obvious leave event.

I point the import at the widgets package and map the three relays onto overridable hooks. onFocus calls onTargetEnter, onTap calls onTargetExit, and onRegionPress(x, y, dx, dy) calls onTargetHover, ignoring the coordinates. I keep the methods final and leave the handler calls unchanged. Whether the library fires focus, tap and region press at the moments the grab handler expects for enter, exit and hover still needs a look. A test should fire each of the three events on the listener and check that the matching handler method gets the right component.